Reading and writing PreferenceClient preferences is inconsistent across the app. Call sites use a generic getValue/setValue pair, and some use unclear one-letter accessors, so the expected type of each value is hard to see. Every call site should use the preference accessors consistently and in a type-explicit way, so the code is readable and type mismatches are caught.

In the book list's onItemClick, the current learnBook is read with PreferenceClient.learnBook.getValue(), twice for the null-or-empty check and once more to clear the old book via WordDao.updateBook. The new book ID is then stored with setValue. The preference API is moving to typed getters, such as getString, getInt and getBoolean, and to a plain set. Elsewhere getValue is being retired, so this handler has to follow. learnBook holds a book ID string, so getString fits, and the write becomes set(bookModel.getBookId()).

The behaviour has to stay the same. An empty or unset learnBook still clears only the chosen book. Otherwise both the old book and the chosen book are cleared before the switch. I keep the null check because I'm not sure getString never returns null. Other call sites in the project need the same change, and a test should pin down that selecting a book clears the previous one and stores the new ID.